When a region change (setting or clearing a flag, adding or removing an owner or member) cannot be saved to disk, the helper quietly swallows the failure and still reports success. Users are told the change was applied even though it may be lost on restart. A failed save should instead surface as an error whose message says the save failed, so the caller knows the change was not persisted.

Each mutating method in this helper changes the region in memory and then calls `rm.save()` inside a try block whose catch is named `ignored` and does nothing. Whatever the region manager throws is discarded, and the method goes on to return its "Set flag", "Cleared flag", "Added" or "Removed" message. The same pattern appears in the sibling copy of this helper, so both need the same treatment. I want each catch to throw a `RuntimeException` whose text starts with "Failed to save: " followed by the original message. Returning an error string would be another option, but these methods already report bad input by throwing (the flag method throws `IllegalArgumentException`), so throwing keeps one failure path for callers.

One edge case matters. In the flag method, the save sits inside the outer try that catches `Exception` and rethrows as "Invalid flag value: ...". A save failure there will reach the caller as "Invalid flag value: Failed to save: ...", which is worth a look. The member add and remove methods throw the save error directly. A failed save also leaves the in-memory change in place. Tests should mock a region manager whose `save()` throws. They should check that each of the four paths (clear flag, set flag, add, remove) throws and does not return the success string, and that the message contains "Failed to save".